Several string constants in the object S have short, cryptic names (SYSTP, LR, WDT, WD1, NNW, BWB). Readers of the widget code and its tests cannot tell what they mean. They should carry descriptive names so the widget click path and the logging are readable, and the behaviour should stay the same.

Today S exposes constants like SYSTP, whose only explanation is a comment saying it is the click action that StoreWidgetProvider.onReceive answers. Others, such as LR, WDT, WD1, NNW and BWB, have no explanation at all. The names give no hint of their purpose, so every call site reads as noise. I'm renaming them to say what they are: WIDGET_CLICK_ACTION, LOG_TAG, ACTION_UPDATE_WIDGET, LOG_WIDGET_UPDATE, DEFAULT_TITLE and DEFAULT_BODY. I'm changing only the names. The values and the TextResolver.resolve arguments stay exactly as they are, so runtime behaviour doesn't move. I'm not adding comments instead, because the name is what readers see at each use.

Every reference has to follow the rename. That includes the provider, the worker and the push service, which probably use these constants and still need a look. It also includes the comment in S and the EntryPointsTest check. That test sends the click action to StoreWidgetProvider. It should keep pinning down that the started activity is MainActivity and that it carries the same action string, now under the new name.